Two tests, HomeFragmentsTest and ModuleStartsTest, each carry the same block of code to simulate a user's pull-to-refresh on a SwipeRefreshLayout and wait for it to finish. The copies can drift apart, and each new screen test would need a third. One shared way to pull and wait is wanted, kept next to the other test-server helpers.

Right now each test looks up its SwipeRefreshLayout and reads the private mListener field by reflection. It calls setRefreshing(true), then invokes onRefresh on that listener directly. Finally it calls TestServer.waitUntil with "the refresh" until isRefreshing() is false. Invoking the listener is the practical way to act like a user's drag, because SwipeRefreshLayout offers no public getter for its listener. So I keep the reflective approach, but put it in one place. TestServer already owns waitUntil, which runs the main looper while network answers come back on other threads. The helper fits there.

The helper takes the layout and throws ReflectiveOperationException. Each call site then shrinks to one line and drops its SwipeRefreshLayout and Field imports. Probably both test methods already declare throwing exceptions, because they did the reflection inline, but that still needs a check. The behaviour should stay the same. After the pull, the item-count assertions that follow, 4 in one test and 3 in the other, should keep passing unchanged. If the field name ever changes, the failure now surfaces in one place.